HTTP calls in AccountClient leave the connection open when something fails partway. If writing the request body or reading the response throws, disconnect is never called. Every exit path, including exceptions, should release the connection, so failed requests don't leak sockets over time.

Right now AccountClient's POST writes the JSON body and checks responseCode against 200..299. On a non-2xx code it calls disconnect before returning null. It then reads inputStream and disconnects. The whole block is inside runCatching, so an exception from outputStream.write, responseCode or the read goes straight to getOrNull. Those paths skip disconnect, and the connection is left for the GC to reclaim whenever it does.

I'll put the write, the status check and the body read in a try that yields the text, with disconnect in finally. The early return@runCatching null leaves through that finally too, so I can drop the extra disconnect call before it. Parsing with parseToJsonElement stays outside the try because it doesn't touch the connection. ConfigClient, CrashLog and HttpAccountApi get the same treatment. A test should force a throw from the write and from the read, and a non-2xx code, and check that disconnect runs exactly once each time while the method still returns null.